Impression tracking for won bids does not fit the rest of the HTTP stack. Each impression link goes through an oddly named task class and a separate response type, not the shared OkHttp client that the other RTB fetches are moving to. Each link should be fetched exactly once as a plain GET with its query string intact, and nothing should be fetched when the list is empty. Each response should be released once its status has been logged.

Right now `ImpressionTracker` loops over `impLinks` and hands each URL to `executorService.submit` as a `PurchaseExpiredNotification(url, 1)`, with a 15000L timeout and an `EventData` that carries the URL under `KEY_URL`. The shared callback is typed on `qx.HttpResponse` and logs `result.code()`. What that task really sends is unclear from its name, and it ties this file to a response type the rest of the RTB code is leaving. `UrlFetchTask` and `RtbFetchHelper` now use the shared `app.http.client`, which has explicit timeouts and redirect following. I'll build a GET `Request` per URL and wrap `client.newCall(...).execute()` in a `Callable`. Then I'll submit it through `executeWithTimeout`, which is the name the executor now uses, probably replacing `submit`. That still needs checking against `TaskExecutor`. I'll keep the 15000L timeout and the per-task params.

With an OkHttp `Response`, the callback reads the `code` property, and `onComplete` must close the response, because no one else will, and an unclosed body holds a connection. The params map needs an explicit `<String, Any>` type so it matches what `EventData` expects. The `onEmpty` and `onError` paths stay as they are. A test against a loopback backend should check three things: two links produce exactly one GET each, a query like `c=7` reaches the server unchanged, and an empty list adds no requests.